The month info screen uses misleading names. The builder for auspicious muhurtham days is called holidayText, and its share handler is called shareHolidays. The CalendarHelper singleton is stored in a field named holidayData. Some locals have unclear names, such as "clean" for a NoteStore and "removeEmptyDate" for a day string. On top of that, there are pointless casts to LinearLayout and ImageView, and a hard-coded SDK number 26. Please make the code say what it means, here and in the related fragments, so it is easier to maintain. Nothing the user sees should change.

Right now, MonthInfoFragment puts every DailySheet whose getSubamugurtham() contains "YES" into a StringBuilder called holidayText. That builder fills MukoorthathinamData, and the iv_mugurtham share icon sends it out through shareHolidays under the title "சுப முகூர்த்த தினங்கள்". The real holidays come from a separate place. They are in govtHolidays, hinduFestivals, muslimFestivals and christianFestivals on a CalendarHelper field named holidayData, and they end up in arasuVidumuraiText and the other festival builders. Two things are called "holiday" that are not the same: one is muhurtham days and the other is the helper holding every list. That makes the code easy to misread.

The problem is naming only, so I'll rename without changing any behaviour. holidayText becomes mukoorthamText, shareHolidays becomes shareMukoortham, and holidayData becomes calendarHelper. I could have renamed MukoorthathinamData or the layout ids as well. I'll leave them alone, because ids like iv_mugurtham are tied to the XML, and a field rename like MukoorthathinamData goes beyond naming the concepts I'm targeting. Both new names follow the words the UI already uses. The method reference passed to setOnClickListener on iv_mugurtham must change along with the method, or the code won't compile. Every other place that uses the field needs the new name too: the reset before the info-building loop, the appends inside it, the empty check before setText, and the share method itself.

Some small local names also hide their meaning. In appendHolidayLine, removeEmptyDate holds the day left after the "-" + pattern suffix is removed, so I'll call it day. In onDayLongClick, the NoteStore instance is named clean, and it should be noteStore. In initSaturdays I'll compare with Build.VERSION_CODES.O in place of the bare 26. That lets me drop the comment that only explained the number. The LocalDate branch and the fallback stay exactly as they are.

In the header styling method, every findViewById result is cast to LinearLayout or ImageView just to call setBackgroundColor or setAlpha. Both are methods on View, so the casts do nothing. Worse, they would throw if someone later swapped a layout type. I'll remove them. After that, LinearLayout or ImageView may still be imported but never used in this file. I need to check the imports and drop any that are left unused. In DailyPanchangamFragment the LinearLayout import does end up unused, and I'll remove it.

The same cleanup belongs in the related files. In DayInfoFragment, l1 to l10 get their header id names, and aa becomes bold. In DailyPanchangamFragment, sunsrisess becomes sunTimes, timingvalue becomes weekday, parsedrahulkalatiming becomes horas, and its redundant casts go. In MonthCalendarActivity, the dialog view v becomes dialogView, and the span lookup parameter i becomes position. Here I have to watch for shadowing. The close button lambda already uses view as its own parameter, which is why the outer variable can't be renamed to view.

There is no new logic here, so tests should confirm nothing has changed. For a month, the muhurtham text should still be the same "day - Tamil month and day - weekday" lines, with a trailing "*" on valarpirai days, joined by newlines. The share icon should still share that text under the same title, and the festival lists should still filter on pattern the same way. On devices at API 26 and above, the second-Saturday calculation should return the same dates as before.